The Jce struct classes give the JceOutputStream parameter and local a different name in each class: `log`, `_message_store`, `_ms`, `messagestore`, `mos`. `log` is especially misleading because it suggests logging. Use one consistent name in writeTo and writeToParcel everywhere, so the classes read alike and are easier to review.

In GetRecThemePageRsp, writeTo takes its JceOutputStream as `log` and writes seq, msg and list at tags 0 to 2, each only when non-null, then seed at tag 3. writeToParcel creates a stream also called `log`, passes it to writeTo, and stores the bytes with writeByteArray. Nothing is wrong with the behaviour. The name just reads like a logger. Most of the related classes use other names, so the same pattern looks different from file to file.

I'm standardising on `_os`, and `_is` for the input-stream local in StreamInfo's CREATOR. This is a rename only. Tag numbers, null checks, write order and the comment about optional tags stay as they are. The remaining struct classes need the same treatment. A round-trip test through writeToParcel and CREATOR should still produce identical bytes and field values, including the case where seq, msg and list are all null.